In the note list adapter, the checks that look ahead from a position, to see whether a top-level note follows or whether the following notes are all selected, walk rows but bound the walk by the raw cursor count. When the list shows rows that have no cursor row behind them, rows and cursor positions drift apart. The walk can then stop early or read the wrong rows. Subclasses need to be able to show such rows and still get correct look-ahead results.

Right now `hasNextTopLevelNote` and `areFollowingNotesSelected` loop `rowIndex` from `limitDataPosition + 1` while it is less than `cursor.getCount()`. On each step they pass `rowIndex` through `getCursorPosition`, move the cursor there, and read the "type" column. The old comment already admits the mismatch: the bound is in cursor units, but the index is a row index. While every row maps one-to-one to a cursor row this is harmless. Once a subclass adds rows that have no cursor row, two things break. Rows past `cursor.getCount()` are never visited. And calling `getCursorPosition` on such a row gives a position that doesn't belong to it, so the loop probably reads a neighbouring row's type or goes out of range.

My plan is to bound both loops by `getItemCount()` so they cover every visible row. I'll add a protected hook, `isInlineRow(int rowIndex)`, that returns false by default, and have both loops `continue` past any row that reports true before touching the cursor. Skipping is the right choice here, not treating the row as a group boundary. These rows aren't notes or headers, so they shouldn't end a group or decide whether a top-level note follows. The base class can't know which rows are inline, so a subclass that inserts them has to override the hook. That override, and how its `getCursorPosition` offsets around inline rows, still need a look.

Both methods still move the cursor, so callers must reposition it afterwards, as before. Tests should cover three cases: an inline row sitting between a parent note and the next top-level note, an inline row at the very end of the list, and a selection group with an inline row in the middle. Each should match the result you get with the inline row taken out.